Across the adapters, activities and listeners, many overridden callback parameters have placeholder names like arg0, arg1 and arg2 instead of meaningful ones. This makes the code harder to read and review. Give those parameters descriptive names with no change in behaviour.

In QuyuGridViewAdapter, getItem and getItemId take a parameter called arg0, and getView names its ViewGroup arg2. The bodies only index into areaBean or return the index, so arg0 is really the position. The same placeholder names show up across the project: other BaseAdapter subclasses, a PagerAdapter's isViewFromObject, click and item-click listeners, and an ImageLoadingListener. I want names that follow the Android callback conventions: position, parent, view, object, v, id, imageUri, loadedImage and failReason.

This is a rename only. Each reference inside a method body has to follow its parameter, for example areaBean.get(position) and returning position from getItemId. Where a body already uses a real name, such as position in getView, I leave it alone. I keep the existing comment noting that getItem throws if the list is null. I also keep log message text as it is, even where it still says "arg0=". The signatures still override the same framework methods, so callers are unaffected. There is no behaviour to test beyond the project still compiling.